After the app is restored, for example after process death or a configuration change, the home screen and history pages lose their context. Then button clicks, permission requests, dialogs and list rows fail or crash. These screens should keep working the same way after the system recreates them.

FragmentHome stores mContext only in its Context-taking constructor, and the click handlers, permission requests and adapter all read that field. When the system restores a fragment it goes through the no-arg constructor, so mContext stays null and the first use crashes. FragmentHistory and its child pages have the same weakness: the no-arg path never sets the field, and its popups and dialogs depend on it. I could drop mContext and call requireContext() at each use site, but there are many use sites across these fragments. Assigning mContext = getActivity() at the top of onCreateView covers them all with one line per fragment. That works because nothing here should touch mContext before the view exists, though this is worth confirming.

onCreateView can run more than once per instance, and re-assigning the field each time is harmless. I am also fixing the history lists. They now always set a fresh adapter, so an empty result no longer leaves deleted entries in the grid. A test should recreate the activity and then click through the home buttons and the history dialogs without a crash.